The base activity helpers for inflating layouts and reading localized dimensions have been renamed across the project. ExperienceUserShowListActivity still calls them by their old names while setting up its search bar, so it no longer lines up with the shared API and probably will not compile. It needs to use the current names, and its search bar must look and behave exactly as before: same layout, text size and margins. Nothing visible to users should change.

This activity builds its search header in code. It inflates search_del_layout2 into a new LinearLayout with inflateView, which takes the parent and false for attach. It sets the ClearEditText's text size in pixels from getLocalizedDimenPixelSize(R.dimen.size_F2). It also reads recommend_margin_left and recommend_time_margin_left with the same helper, into int values used as padding and margin. Sibling activities are moving to a renamed helper set. FeedbackDetailActivity reads size_F3 through getLocalizedDimension. RomListActivity inflates through inflate2 with the same three-argument form. TaskDetailActivity now uses loadDimensionPixelSize and inflate2. So the old names here are probably gone from the base class.

My fix is a pure rename. inflateView becomes inflate2 with the same arguments, and getLocalizedDimenPixelSize becomes getLocalizedDimension. I am not wrapping the old names or adding local shims. Other activities already call the new names directly, and a compatibility layer would only keep two spellings alive. The result of getLocalizedDimension goes straight into local int variables and into setTextSize with COMPLEX_UNIT_PX, as in FeedbackDetailActivity. I still need to confirm it returns pixels the same way the old helper did, including how it rounds. Otherwise the text size or margins could shift by a pixel.

Other subclasses of the shared base probably still call the old names and need the same treatment. A project-wide search for inflateView and getLocalizedDimenPixelSize should come back empty. A test should check that the search header still inflates, that the edit's text size equals size_F2 in pixels, and that leftMargin equals recommend_margin_left.